Other parts of the app need to keep a small piece of text, such as a flag or a short value, across launches, and to give the user quick on-screen feedback. Today the shared utility class has no plain way to do either, so each caller would have to write its own file I/O and toast code. A simple, failure-tolerant way to do both in one place is wanted.

The utility class already handles logging and error reporting: it logs with Log.e and forwards messages to SDKReportClient.SendError, and it gates debug output on isDebug(). It has no helper for persisting text to a file or for showing a Toast, even though it already imports File, FileReader and BufferedReader. I am adding readFromFile and writeToFile, which work on a file under context.getFilesDir(). I am also adding a one-line toast helper that uses Toast.LENGTH_SHORT. I am using a private file rather than SharedPreferences, although that class is imported here too. The callers want a plain named text blob that is overwritten whole, and a file fits that directly.

Both file helpers use try-with-resources so the reader or writer is always closed. They catch Throwable, not IOException, so a caller never sees a crash from this path. A missing file reads as an empty string. That is the expected first-run case, so I log it only as a warning and only when isDebug() is set. Write errors are swallowed but logged as errors in debug builds. FileWriter truncates on open, so each write replaces the old content, and I read in 1024-char chunks so the size has no fixed limit. The toast helper has to be called on the main thread, and the callers in other files still need a look to confirm they do that. A test should check that a value written and then read comes back the same. It should also check that reading a file that does not exist gives "", and that a second write replaces the first rather than appending.